The episode-selection fragments for movies and series hold the same inherited adapter and paging state under different names. The movie fragment uses `listAdapter` and `loadMoreFlag`, and the series fragment uses `adapter` and `hasMore`. The two should share one set of names, so the base class and both subclasses read the same way and the load-more state is easier to follow and maintain.

In onViewCreated, the movie fragment assigns the inherited `recyclerView` and `listAdapter` each time the view is created. It builds a `SearchEpisodeAdapter`, registers itself as the load-more listener, sets `mTextColor` from resources, and copies its own `loadMoreFlag` into the adapter's `mLoadMoreFlag`. Only then does it attach the adapter ahead of the grid layout manager. The series fragment already works through `adapter` and its own `hasMore`. I am renaming the inherited field to `adapter` and reading the fragment's flag as `hasMore` so the two subclasses match. On the adapter side I am writing to `loadMoreFlag` in place of `mLoadMoreFlag`.

The rename has to reach the base fragment's declarations and every other use of `listAdapter` and `loadMoreFlag` in both subclasses. It also has to reach the adapter property in `SearchEpisodeAdapter`. The series fragment is changing too, to set a `showFooter` on the adapter. I still need to check how that relates to the movie adapter's flag. The order of calls stays the same: adapter first, then layout manager, then decoration. A test should confirm that when the fragment's `hasMore` is true, the movie grid adapter receives that value and shows load-more, and that it does not when the value is false.